Analytics from VpnAnalytics break in every process except the main one. Its helpers get their Context from BaseApplication.getInstance(), and that returns null outside the main process. BaseApplication's startup runs in every process and calls VpnAnalytics.reportOpenTime() there. So in secondary processes, such as the VPN service, events are lost or the code fails on a null context. I want analytics logging, and the device fields it gathers, to work the same way in any process, so that events from non-main processes are recorded and do not risk crashes.

Right now every context-dependent call in VpnAnalytics goes through BaseApplication.getInstance(). That covers the app_version and SIM-operator fields in the open-time style report, the net_operator field in the reason/ip report, and the two logEvent overloads that hand a Context to AnalyticsTracker.getInstance. The javadoc on logEvent already says this instance is null outside the main process. A comment in BaseApplication says the same next to VpnAnalytics.reportOpenTime(), which runs in every process. So in any secondary process, DeviceInfo and AnalyticsTracker get a null Context.

The cause is that BaseApplication apparently publishes its instance only on the main-process path. One option is to make BaseApplication set its instance earlier, in every process. That keeps analytics tied to the app module's Application class, though, and it changes a global that other code may depend on being main-process-only. Since AnalyticsTracker already lives in com.garvira.commonlibrary, I'd rather take the Application from that library's AppContext.getApplication(). I'll swap every BaseApplication.getInstance() use in this class for it and drop the BaseApplication import, which then has no other users here. The stale javadoc on logEvent goes too, and the comment in BaseApplication gets shortened to "Runs in every process."

This only holds up if AppContext is filled in early in every process, before reportOpenTime runs. I still need to check where it gets initialized. Probably that happens near the top of BaseApplication.onCreate or attachBaseContext, ahead of the process-name branching. If it isn't, I'll have to add it, or this change only moves the null to a new place. I also need to check whether AnalyticsTracker.getInstance caches its first Context, and whether any other callers of BaseApplication.getInstance() in analytics paths need the same treatment.

A test should run the reporting methods, and both logEvent overloads, in a setup where BaseApplication has no instance but AppContext has an Application. It should then check that nothing throws and that the "mix" string still joins country, SIM operator, hour, model, app version and OS version with commas in that order. A second case should confirm that the net_operator entry is filled in from the same Application.